The generated JSON adapters for the transaction details report and its summary leave the element type of their Moshi adapters to inference. Which adapters may return null should be stated in their declared types, so that nullable fields keep null and required fields reject it.

Today DetailsReportTransactionJsonAdapter builds intAdapter, optionalStringAdapter and stringAdapter with moshi.adapter(Class, emptySet(), name) and no type argument. Kotlin infers the element type from the Java class, which probably leaves a platform type. The comments already say that optionalStringAdapter feeds nullable fields and keeps null, while stringAdapter's results are null-checked at each use so those fields are required. Neither rule appears in the types, so the compiler cannot tell the two String adapters apart. I will pass the type explicitly: Int for intAdapter, String? for optionalStringAdapter, and String for stringAdapter. DetailsReportSummaryJsonAdapter gets the same Int and String treatment so both report adapters read the same way.

This keeps the existing calls and only pins their element types. Writing declared types on the properties is an alternative, but it would still leave the call uninferred. Runtime behaviour should not change, and the uses of each adapter probably need a look afterwards to make sure they still compile as intended. A test should parse a transaction with a null cardBrand and check that it stays null, then parse one with a null transactionType and check that it is rejected.